Many header and inline comments across the codebase start with a "Written for the X part:" or "dining:" tag naming an internal grouping of work. These tags tell readers nothing about the code. The comments should simply describe what the code is and does.

In this file, the header comment begins with "Written for the home part:" before it explains that HomeNavigator opens the screen each home event names through the tab top's NavController. The comment above the NavigateZallaNoDialog branch starts with "dining:". Neither prefix describes behaviour. They read as bookkeeping about who the code was made for, and they go stale as soon as that grouping stops meaning anything. Many other headers use the same "Written for the data/dining/map part" pattern, so I'm removing the prefix everywhere rather than only here, to keep the comments consistent.

The fix is to drop the prefix and keep the descriptive part. Where the remaining text then starts a sentence, I capitalise it, for example "The home screen's navigator…" and "A called mobile order…". The map-part header also carries a "gap:" note, so that one shrinks to just "Called by TopShopListScreen." Only comments change, and the navigation calls and bundles stay exactly as they are. No test is needed beyond confirming the build is unaffected. I'll probably also search the project for any leftover "Written for" strings.